Each new CacheController replaces the shared set of lock objects that guard cached data. So two controllers, or one created while another is busy, can end up locking on different monitors, and access to the cached data is no longer serialized. The locks should be shared across all instances and never replaced.

The static field synObj is assigned inside the CacheController constructor. Every time a controller is built, the static reference is swapped for a new SynchronizedObjects, and each of those holds fresh monitor objects such as synPanel and synPreChoice. A thread already inside a synchronized block on the old lock keeps holding it. A thread on a newer instance then locks on a different object and walks straight in, so the per-dataset locks do nothing across instances. There is also a small window where another instance could read synObj while it is being reassigned.

The fix is to create the lock holder once, when the class is initialized, and make the field final so no constructor can swap it. To allow that, SynchronizedObjects has to be a static nested class, because a static initializer has no enclosing instance to give an inner class. The inner class probably never touches the outer instance, but I still need to check that before making it static. A useful test would build two controllers and check that they share the same lock objects.